The P16 clock-in test stops once a department, an item and a required member are set up. It never covers the last part of setup: choosing the clock-in time window and the place with its allowed range. That part needs a test. It should fill the window and range, save them, and check that the right start and end times and the location reach the server.

Today ClockInTest goes only as far as adding a department, adding an item, and ticking a member through mv_join. It confirms that the first item becomes checked. The settings screen, reached from the right-hand button in daKa's m_bar_ll_right bar, is never opened. I want to continue the same test, not start a new one, because the settings screen only makes sense once a department exists. First I call locate() so a position is available. Then I tap the bar's first child and pick up the next activity. For both tv_start_time and tv_end_time I open the picker and accept its default with the AlertDialog positive button. After that I type 200 into et_scope and press bt_join.

On checks: the toast must read 设置成功. The record is looked up in the stub store's ClockInApi/Archives by StartTime 17:30, and its EndTime must be 18:30. Those values probably come from the pickers' defaults, which I still need to confirm. Lat is compared to 22.53 with a 0.01 tolerance, because it comes from the stubbed location. The change needs assertEquals, AlertDialog and DialogInterface imports, and the class doc now mentions time and place.